In the default branch of ActionLambda18's invoke, the third captured value is a SpanStyle, but the local holding it is named spanScope, and its fallback copy is spanScope2. That name suggests a scope object rather than a style, which makes this link-annotation code harder to read. The locals should be named for what they hold, and behaviour must not change.

In this branch I cast thirdCapture to SpanStyle and store it in a local called spanScope. When the annotation's start and end match linkAnnotation2's, I build a new LinkAnnotation over i2 and i. Its item is that style if it is non-null, otherwise a freshly constructed SpanStyle with default-like arguments, held in spanScope2. The scope wording has no basis in the type. It is the same kind of mismatch as TextLayoutResult values called displayItem and TextFieldValue values called commentDraft elsewhere, which are getting renamed to match their types in the same pass.

I rename spanScope to spanStyle and spanScope2 to spanStyle2, and touch nothing else: not the casts, not the null check, not the enabled test, not the fallback constructor. Both are method locals, so nothing outside this method can refer to them. A pure rename carries no behavioural risk. A test of the default branch would check that a matching range gets the captured style, or the fallback style when that capture is null, and that a non-matching range keeps linkAnnotation3.